The date parsing in Alert's JSON constructor keeps its raw date text in a local named `datedza`. The name means nothing, and it makes the fallback through `start`, `start_date` and `alert_date` harder to follow. I want that variable to carry a clear, descriptive name, as part of a wider cleanup of misleading local names across the entities and web-service classes. Behaviour must stay exactly the same: the same keys are read, in the same order, with the same formats.

Right now the Alert constructor reads `start` into `datedza` and parses it with the `yyyy-MM-dd kk:mm:ss` format. If that is null it reuses the same variable for `start_date`. In the remaining branch it reuses it again for `alert_date`, parsed with the date-only `yyyy-MM-dd` format. Every parse failure is caught and printed, so `testDate` stays null. The variable always holds the raw date string being tried, so `dateString` describes it accurately. I considered splitting it into one variable per source key. I chose not to, because reusing one local in each branch is the existing shape, and keeping it makes this a pure rename with no change in control flow.

The rename has to cover every use: the declaration, both null checks, all three parse calls and both reassignments. Otherwise it will not compile or will point at the wrong value. The surrounding comments about `kk` versus `HH` and about an empty `alert_date` throwing stay as they are. The same kind of cleanup is happening in MissingProgram, Program, ActuWrapper, WebServiceAlert, Actu and the program web-service code, where names like `star`, `x` and `pereceiverJSon` get descriptive replacements. No behaviour should change anywhere. A test only needs to confirm that `testDate` still comes out the same for each of the three source keys and stays null when parsing fails.